The disclosure content class and its sibling composable helpers are declared against opaque interfaces (m5.p_2 with an i method, z4.m_2.a as the return value, and a field called switching_field). That makes them hard to read and to call from ordinary Kotlin/Java code. I want them to use the standard Kotlin function types and the unit value, and a plainly named selector field, without changing what gets drawn.

Right now DisclosureContent implements m5.p_2 and overrides i(obj, changedObj). It switches on switching_field: 0 draws x1_2.b with o6.d_2.m(), 1 draws the title text, and any other value draws the body text. Each branch either renders or calls composer.V(), then returns z4.m_2.a. Judging by its shape, it is a two-argument function returning unit, probably meant to line up with Kotlin's Function2 and Unit.INSTANCE, so the opaque names only hide that. I plan to implement Function2 directly, rename the override to invoke, and return Unit.INSTANCE. I am also renaming switching_field to mode, in both the constructor parameter and the field. The rendering calls and the composer.S checks stay exactly as they are, and so does the mapping of 0, 1 and default.

This can't be done in this file alone. The sibling classes need the same change. DisclosureButtons moves to Function3, ModelAction to Function0, and MainContent and DisclosureDialog to Function2. Their t0.w0_2 state becomes MutableState and n5.u_2 becomes ObjectRef. I also need to check every caller that calls .i(...) or reads switching_field on these objects. Those probably sit in the singletons holder and in MainActivity. A test should confirm that each mode still draws the same slot and that invoke returns Unit.INSTANCE, including when the skip path calls V().